On the wish-edit screen, tapping the total-select toggle while a page is still loading flips the remembered "all selected" state even though no items change, so the toggle and the list disagree. Deselecting all during loading is also ignored. Deselect should work anytime, and select-all should stay blocked while loading without corrupting the state.

Right now setAllChecked returns early whenever loading is true, whatever the requested value. onClickTotalSelect flips allSelected itself before calling setAllChecked. So during a load the flag changes but the early return skips the rest, and the toggle state drifts from what the items show. Clearing a selection mid-load also does nothing, though it seems harmless. The real concern is probably checking items that are still arriving and would be missed.

I'll narrow the guard so it only blocks checked being true while loading. Unchecking then goes through, and setAllChecked still sets allSelected even when the list or adapter is missing. onClickTotalSelect should stop writing allSelected and just pass the negated value, so setAllChecked alone owns the flag. I'll update the doc comment to match. A test should show that during loading a select-all click leaves allSelected false, and a deselect click clears it.